In AccountTokenHelper, the refresh-interval constant is named Token_REFRESH_INTERVAL. Its mixed case breaks the project's upper-snake-case convention for static final constants. It should be renamed to match that convention so the code reads consistently and style checks stop flagging it.

AccountTokenHelper holds a private static final long, Token_REFRESH_INTERVAL, set to 1000 * 24 * 60 * 60 * 7 milliseconds, which the comment describes as seven days. The refresh check returns false when Account.isLogin() is false. Otherwise it reads the last refresh timestamp from PreferencesUtils under KEY_SP_LAST_REFRESH_TOKEN and refreshes when the elapsed time is greater than or equal to the interval. The only problem is the name: it mixes "Token" with upper snake case, while the neighbouring constant KEY_SP_LAST_REFRESH_TOKEN already follows the convention.

I'll rename the constant to TOKEN_REFRESH_INTERVAL and update its one use in the comparison. The value, the >= comparison and the login guard stay exactly as they are. Because the field is private, no other class can refer to it, and a compile is enough to confirm that. Behaviour does not change, so no new test is needed. Any existing test of the seven-day threshold should keep passing.